When a pen creation and a pen assignment are both refused during sync, resending the pen creation from the failed-sync list creates the pen. The stored failed assignment, though, still points at the old local pen id. It should follow the pen's new server id so that retrying it succeeds.

In APISyncFailed the batch's results are bound to actions. The first step then applies server ids through NewlyCreatedActionMapper, and only after that does ExistingFailedActionMapper update the failed actions that are already saved. The comment does not say why this breaks: the saved failed actions are matched on local ids, and the newly created mapper has already overwritten those ids in the batch. By the time the existing-action mapper runs, the local pen id it needs to find the saved assignment is probably gone, so the assignment keeps the stale id.

The fix is to swap the order so ExistingFailedActionMapper runs first, while the local ids are still intact. NewlyCreatedActionMapper still runs before ActionMapper.mapRelatedActions, so grouping still sees the rewritten ids. I'll update the comment to explain the ordering. A test should refuse both the creation and the assignment, then accept the creation and resend it from ListSyncFailedActionsActivity. It should assert that the stored ActionAssignPen's pen id equals the new Pens row id.